ShareHelper is out of step with the rest of the app. Other screens now use the consolidated `EntityType` from the `viewholders` package and the analytics library's readable share-event API. ShareHelper still imports the old `viewholder` copy and logs shares through short calls whose meaning cannot be read from the code.

Bring it in line with the rest of the app. Share summaries, titles and the per-channel share events (method, title, content type, content id, distribution channel) must stay exactly as they are. Share tracking must keep working and be easy to check.

ShareHelper builds a share summary from the entity type. An ARTICLE with no summary names its author, or falls back to the slogan if there is no author. A VIDEO or FEATURE_TOPIC with no summary uses the slogan. ALBUM and SALE always use fixed strings, and TRIAL formats its summary with the entity title. `getShareTitle` picks a TRIAL-specific title per channel. Each `shareTo*` method (weibo, wechat, timeline, qq, qzone) first fires `EntityActionRequest.share` and then logs an analytics event. That event is built as `new ah().a(channel).c(title).d(EntityType.nameOf(type)).b(id).a("distribution_channel", ManifestConfig.channel)` and handed to `a_2.c().a(...)`. The type checks compare against `EntityType.X.value` from the `viewholder` package.

The cause is that everything around this class is moving. `MainActivity` now uses `EventBus.getDefault().register` instead of the short forms. `ApplySuccessActivity` imports `answers.ShareEvent`, and `HomeFeedAdapter` compares view types against `viewholders.EntityType.X.code`. If ShareHelper keeps the old `viewholder.EntityType`, two enums describe the same type codes, and they can drift apart. The short analytics calls also make it hard to tell which argument is the content name and which is the content id.

My plan is a direct one-to-one mapping. The Answers singleton's `getInstance().logShare(...)` replaces `a_2.c().a(...)`. The single-string `.a` becomes `putMethod`, `.c` becomes `putContentName`, `.d` becomes `putContentType`, and `.b` becomes `putContentId`. The two-argument `.a` becomes `putCustomAttribute`. `EntityType.nameOf` becomes `typeName`, and `.value` becomes `.code`. The five logging blocks are nearly identical, and a private helper taking the channel string would be tidier. I am keeping the present shape anyway so the event fields can be checked against the old ones line by line; folding them together can come later. I am also not changing call order. The analytics event still comes after `EntityActionRequest.share`, and both still run regardless of the callback's result, as the existing comment says.

The risky part is value equality. The comparisons `type == EntityType.ARTICLE.code` only behave the same if `code` in the `viewholders` enum holds the same integers that `value` did. I still need to confirm that for ARTICLE, VIDEO, ALBUM, FEATURE_TOPIC, SALE and TRIAL. Likewise, `typeName` should return the same strings `nameOf` did, including whatever it does for an unknown type; otherwise the content-type dimension in the dashboards shifts. `ManifestConfig.channel` may be null in some builds, so I should check how `putCustomAttribute` treats a null value.

Other places still need a look. Any remaining importer of `viewholder.EntityType`, `.value` or `nameOf` has to move too before the old enum can go; `HomeFeedAdapter` already imports the new one while keeping other `viewholder` holder classes, which is fine. The Answers dependency must be on the classpath under the `answers` package for both this class and `ApplySuccessActivity`. The `share.ShareCallback`, `QqShareManager`, `WechatShare` and `WeiboShare` imports here already match what other callers now use.

A test should pin down the summary for each entity type: an ARTICLE with and without an author when the summary is empty, a VIDEO with an empty summary, ALBUM and SALE ignoring a supplied summary, and TRIAL embedding the title. It should also cover `getShareTitle` for TRIAL on "timeline" and "weibo". For each channel, with Answers replaced by a capturing fake, it should assert that the share event carries the channel as method, the computed title, `typeName(entity.type)`, `entity.id` and the distribution channel attribute.